Several platform checks and framework calls in this class use bare integers: SDK levels 24 and 34 in the version gates, and encoding 2 passed to the AudioFormat builder, which needs a comment to explain it. Readers have to look up what each number means. The code should name these values with the Android framework's own constants so the intent is clear, while behaviour stays exactly the same.

Right now the Custom Tabs intent building gates the Accept-Language header on sdkInt >= 24 and the identity-sharing options on sdkInt >= 34. The audio path calls setEncoding(2), with a comment saying 2 means 16-bit PCM. Nothing is broken. The cost is readability, because every reader has to map the numbers to API levels and encodings by hand. Build.VERSION_CODES.N is 24, UPSIDE_DOWN_CAKE is 34, and AudioFormat.ENCODING_PCM_16BIT is 2, so swapping them in changes no comparison. Once the constant is there, the "Encoding 2 is 16-bit PCM" part of the comment only repeats the code, so I drop it and keep the note about the sample rate being set only when it isn't -1.

I keep the local sdkInt variable and each >= comparison exactly as they are. Only the literals change, so the boundaries and the null-owner creation stay the same. The same cleanup is going into ComponentDispatcher's version checks and PluginDispatcher's Base64 flag, so the codebase becomes consistent. UPSIDE_DOWN_CAKE has to exist in the compile SDK, and that needs a look. There is no runtime effect, so existing tests on both sides of each gate should pass unchanged.